MainActivityObserver and the other LiveData observer classes implement an interface named K_2 through a method called d, and what these names mean is unclear. They should use the standard androidx.lifecycle observer contract, so the observers read plainly and the callback is easy to follow.

MainActivityObserver implements androidx.lifecycle.K_2 and overrides d(Object state). The id field decides how that value is cast: 0 expects an Integer whose value is unused, 1 expects an AppConst.Event, and anything else expects a Boolean. The behaviour is fine. The trouble is that K_2 and d say nothing about their role, when this is plainly a LiveData observer callback. I will switch the import and the implements clause to androidx.lifecycle.Observer and rename d to onChanged, leaving the switch on id exactly as it is.

This only works if every implementer changes at the same time. CartProductsObserver, CartObserver, HomeValueObserver, FavoriteObserver, ProductMOObserver, NearStoreCallback and SearchAndLocationObserver all need the same rename. Any code that calls d directly also needs a look. The raw Object parameter stays, so the existing casts keep working. A test should feed each id value to onChanged and check that MainActivity sees the same effects as before. It should also confirm the observer still registers with LiveData.observe.